When the recommended-app list and the classified-app list open without a network connection, they show the "connect to network" empty view. That view is a dead end. Tapping its retry or settings controls does nothing, so a user who turns Wi-Fi back on has to leave the screen and come back to see any apps. Both list screens should respond to these controls. Retry should load the list if the network is now up, and settings should take the user to the device's wireless settings.

Today the onCreate of RecommendAppListUI checks connectivity once, through ApkUtils.isNetworkConnected, after it finds the empty layout. If connected, it starts loading. Otherwise it shows emptyLayout, hides listView, and never looks again. ClassifyAppListUI does the same with NetworkUtils.isNetworkAvailable. The first child of the empty layout is a ConnectNetwork view, which holds a listener field. Nothing ever sets that field, so its buttons have nobody to call.

I'll give ConnectNetwork a public setNetworkActionListener and have both activities implement NetworkActionListener. The connectivity check and its branching become a private loadIfConnected, which onCreate calls and onRetry calls again. That way retry follows exactly the same path as first launch, and the two checks can't drift apart. Each screen keeps its own connectivity helper, as the existing comment notes. onOpenSettings starts an Intent with Settings.ACTION_WIRELESS_SETTINGS. Casting emptyLayout.getChildAt(0) to ConnectNetwork ties the code to the layout order. That is acceptable because this layout already serves both screens, but it needs a check if the layout changes. If retry runs while still offline, it only re-applies the empty state. What still needs a look is whether a retry that follows a retry, or one after a load has already begun, can start a second load thread.

The test should start offline and click the settings control, then assert that the next started activity carries ACTION_WIRELESS_SETTINGS. It should click retry and assert the empty view is still visible. Then it switches the network to Wi-Fi, retries, and asserts the empty view is GONE and the list is VISIBLE. Finally it waits for the adapter to fill.